The app still talks to its own server over plain HTTP, both for the splash and version checks and for the update download link it shares. It should use HTTPS. The downloaded update file also lands at a bare relative path instead of inside the app's own storage. Recreating the main screen, for example on rotation, should keep the selected bottom tab and page. The home page's web view should still return to the root page on a connectivity change after its view is rebuilt. The tests need to prove all of this against a server that refuses plain HTTP.

Today the test starts a MockWebServer and points the JVM at it through the http.proxyHost and http.proxyPort system properties. The app asks for http URLs on www.app.example, and the dispatcher matches the request line. awaitRequests waits on server.getRequestCount(). Once MainActivity switches to https URLs for get_splash_url and get_app_android_version, and the version answer carries an https download URL, none of that reaches the server any more. The default proxy selector uses the https.* properties for https, and the client would then try a real TLS handshake with a host it cannot verify.

So the mock has to act as a tunnelling proxy. I set both the http and https proxy properties in a loop and clear both in tearDown. The server gets useHttps with a HeldCertificate whose subject alternative name is www.app.example, and tunnelProxy is set to true. peek returns UPGRADE_TO_SSL_AT_END, so every connection turns to TLS after answering its CONNECT. In the dispatcher, CONNECT gets an empty 200. Any other request without a handshake gets a 400, so a stray plain-HTTP call fails rather than passing quietly. The app's client still has to trust the certificate. I could add a setter to MyOkHttpClient, but that puts test-only API into production code. Instead I replace the client held in its client field by reflection, with an OkHttpClient built from HandshakeCertificates that trust just this certificate. The test calls set(null, …), which assumes the field is static, so I still need to check that in MyOkHttpClient.

Counting has to change as well. getRequestCount now includes the CONNECT requests and the refused ones, so awaitRequests(3) could return before the download has really started. I add an AtomicInteger called served that counts only the requests that pass the handshake check, and wait on that. It is atomic because the dispatcher runs on the server's threads.

The update target moves too. MainActivity now hands AppUpdateService a path under getFilesDir() instead of the bare APP_UPDATE_FILE_NAME. The download test keeps the activity that start() returns and looks for the file in main.getFilesDir(). The share test now expects the https link in EXTRA_TEXT. MainActivity also reads the comparison part by part, so 1.10.0 counts as newer than 1.9.9. The existing "1.0.1 versus local" case still works, and a multi-digit case is worth a separate test.

For recreation, MainActivity now calls super.onSaveInstanceState. Without it, the fragment manager's state is probably not saved, and the pager and tabs start over. It also reads the checked-update flag back from the bundle, so a rebuilt screen does not ask again. The new test builds the activity, waits for the two startup requests, and clicks am_bottom_r4. After controller.recreate() and an idle looper, it asserts the pager sits on item 3 and am_bottom_img4 is selected. The test does not yet count requests after recreation, so the no-second-check behaviour is only covered indirectly.

The second half of that test covers the home fragment. It finds the Fragment0 among the restored fragments, then detaches and reattaches it with commitNow so its view is rebuilt. It loads a detail page in the new frg0_webview, sends CONNECTIVITY_ACTION, and expects getLastLoadedUrl to be ROOT_URL. This catches a receiver that still holds the web view from the first view, which would reload a dead widget. The older connectivity test stays as it is, so the first-view path is still covered.